When the tip-the-driver card arrives with no percentage selected, it shows no explanation of who receives the tip, no amount for the courier and no label on the pay button. Those texts only appear once a percentage is chosen. The card should always show who gets the tip, the tip the courier receives (zero in the user's currency format until one is chosen) and the pay button's text. It should do this in the app's current language.

Right now the card binding only sets the tip when `indexOfFirst { it.isSelected }` finds an option. Then it sets `currentTipIndex` and `tipAmount` from that option's `amountCurrencyFormat`. When nothing is selected, `selected` is -1 and nothing is written. The explanation, amount line and pay button keep whatever the layout had. I'll keep the index guard for `currentTipIndex`, but fill the texts on every bind. The explanation comes from `card.tipDistribution.text` and the button from `card.ctaButton.title`, both found by id as `TextView`s. The amount feeding the courier line comes from `tipOptionsList.getOrNull(selected)`. A -1 index yields null there, so I fall back to `BigDecimal.ZERO.asCurrencyString(viewModel.country, viewModel.language)`. That way the zero is formatted with the same country and language as the rest of the screen, not a hard-coded "0". I'm assigning through `orderAmount` rather than `tipAmount`. I still need to confirm that it is the property behind the amount line.

The button and explanation strings come from the card, so they follow whatever language the backend answers in. A test in the order-details jobs should pin down all three texts before any percentage is chosen: "Your whole tip goes directly to your courier.", "Your courier receives the full 0,00 €." and "Pay 0,00 €". After switching to German and reopening the order, it should check the German equivalents. Then it should reset to English so the existing tipping flow with "1,37" still passes.